The bag (inventory) screen still refers to the old names for shared pieces: display size, the bold font, the tab panel and its tab strip, the dialog helpers, the current player, and the callback entry point. The other screens have moved to a single naming set, so this screen no longer lines up with the shared classes or its Callback interface, and the build breaks on it. Bring it in line so it compiles and behaves exactly as before: same tabs, same layout, same messages, same item actions. Nothing the player sees should change.

The bag screen builds a tabbed panel sized from the display's width and height. It adds one tab per item category, or a single "means" tab in use mode, and turns on wrap-around for the panel's tab strip. In paintSelectedInfo it draws the selected item's description, its gender or attribute label and its expiry text in the bold font, at fixed offsets above the bar. The callback method handles item use, bulk sends, deployment and destruction. It shows messages through several Dialogs helpers (showWarning, showAlert, showInfo) and closes dialogs with Dialogs.hide.

The other screens have already moved to one naming set for the same shared classes. ChatRoom and GameRoomScreen read the current player through Dialogs.player, and ChatRoom closes dialogs with Dialogs.closeDialog and shows text with Dialogs.showMessage. FarmScreen reads Display2.width. ChatRoom implements the callback as onEvent. This class still uses playerState, screenWidth/screenHeight, Fonts.bold, SpacerPanel's itemList/addText and onAction. Those names no longer match the shared classes, so the class breaks the build. The worst case is onAction: the class implements Callback, and ChatRoom's handler is onEvent, so the interface most likely declares onEvent. An onAction method would then not be an implementation at all, and every click on a MenuItem wired to this screen would miss it.

I will rename the references and leave the logic alone. Adding a compatibility shim or aliases on Dialogs, Display2 or Fonts would bring back the duplicate vocabulary the other screens just got rid of. A rename keeps the whole project on one set of names. Concretely: Display2.width/height for the sizes, Fonts.boldFont for the bold face, tabBar and addTab on the panel, Dialogs.player for gender and status, Dialogs.closeDialog before each network send, and onEvent as the callback name.

The message helpers need the most care. Three different methods (showWarning, showInfo, and the two-argument showAlert) all become showMessage. ChatRoom already calls showMessage(text, true), so the two-argument form exists, and the "cantUse" call keeps passing false. The one-argument form used for "cantUseCar", "noSelectedItem" and "t1" still needs a check on Dialogs to confirm it exists. It also needs a check on whether it looks the same as the old warning and info popups. If one style had a different title or dismissal behaviour, that difference would now be gone.

Everything else should stay put. The gender check still accepts attrKind -1 or use mode. The status values 2 through 6 still block the car type 22. The y offsets of -45+5 and -30+5 above the bar are unchanged. The wrap-around flag now goes on tabBar, so I need to confirm that tabBar is the same tab strip object that itemList used to be, not the item list itself. Otherwise cycling through categories would stop wrapping. The other hunks of this class (rightCommand handling, switchTo, the 10003/10004 cases) also need a scan for any old name I have missed.

For testing, the first gate is simply that the class compiles against the current Callback, Dialogs, Display2, Fonts and SpacerPanel. After that, a manual pass should confirm several things. The tabs appear in the right order and wrap in both modes. Selecting an item paints its description, label and expiry at the same spots. A wrong-gender item shows the "cantUse" message. A car during a blocked status shows "cantUseCar". Deploy and destroy still close the dialog before sending, and menu selections reach the renamed callback at all.